In Controller, the local flag passed to ClassModel.computeSPL is called "percentile", but it is true when the class does not use plain PercentileResponseTimeParams and false when it does. Anyone reading the SPL computation gets the meaning backwards. The flag should have a name that matches what it means, with no change in behaviour.

The code starts the boolean at true. It sets it to false only when params.getClass() is exactly PercentileResponseTimeParams.class. In that case it also turns the threshold into the remaining fraction, so 90 becomes 0.1. The boolean then goes to ClassModel.computeSPL as its last argument. So the value true stands for the response-time-goal case, not the percentile case, and the name "percentile" says the opposite. The comments repeat that wrong name.

I will rename the local to isRespTimeGoal and update the comment so it talks about isRespTimeGoal. I am not flipping the value to fit the old name, because that would mean negating it at the call as well, and it is easy to get wrong. I also still need to check the parameter name in ClassModel.computeSPL's signature; probably it should match too. Subclasses still fall on the true side, because the check uses exact class equality and not instanceof. A test should confirm that the SPL values for both kinds of params are unchanged.